EncryUtil's cipher setup is hard to read. The encrypt and decrypt paths call init with the bare numbers 1 and 2, so readers must look up what those mean. toHexString also has a cast that adds nothing. The code should say its intent directly, with behaviour unchanged.

In EncryUtil, the encrypt routine initialises its "SwxaJCE" cipher with cipher.init(1, key), and the decrypt routine uses cipher.init(2, key). These values match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in the standard javax.crypto API. That means the behaviour is right, but the literals hide which direction each call runs. A swapped 1 and 2 would also be easy to miss in review. I am replacing the literals with the named constants rather than adding a comment or a helper, because the constants are the API's own vocabulary and the compiler keeps them in sync.

In toHexString, assigning s.charAt(i) to an int already widens the char implicitly, so the explicit (int) cast can go without any change in value. Nothing else changes: key generation, the ECB/PKCS5PADDING transformation and the Base64 output stay as they are. A test should round-trip a byte array through encrypt and decrypt and check the result matches the input. It should also check that toHexString output is unchanged for a sample string.